The emulator-driven game tests are timing-flaky. Key presses and "wait a few frames" are measured in wall-clock sleeps. On a busy machine the game loop runs fewer frames than expected, so a press can be seen for more or fewer frames than intended. A held OK can also run on past the screen it was meant for, for example into the store or back into a town spot. Time limits in the tests also expire early when frames are slow.

Presses, holds and frame waits should be counted in game frames. Deadlines should stretch when the game runs slowly. Pausing and resuming the MIDlet should be available to every test, not just the save test.

Today `press` and `hold` call `display.keyPressed`, then `taken`. `taken` polls `GameView`'s `heldFlags` and `pressedFlags` for up to 2 s until the loop has dispatched the key. Then they sleep `n * FRAME` milliseconds in `frames` and call `keyReleased` from the test thread. `holdUntil` releases the key whenever the test thread notices the check, which can be several frames late. `waitFor` and the tests' own loops use bare `System.currentTimeMillis()` deadlines. All of this assumes the game loop keeps pace with real time. When it doesn't, the game sees a key held for the wrong number of frames. A held FIRE at the end of a quest or intro chain then leaks into the next screen.

The fix is to let the game itself count frames and decide when to let go. The renderer is already a `RecordingGraphics` installed into the canvas. I'll give it a volatile `onPaint` runnable called from `translate`. Painting happens on the emulator's event thread while the loop waits in `serviceRepaints`, and scene roots translate before painting children. So the hook runs after that frame's input and update, but it may run several times per frame. I'll mark a frame by the pointer: `dispatchInput` sets `pointerX` to -1 each frame. The hook acts only when it sees -1 on "event-thread", then writes -2, which no pointer dispatch takes. It bumps `frameCount` and looks at the pending `Hold`. The hold counts only once the key is held and no longer pressed, meaning the loop has dispatched it. It then decrements its frame budget, or evaluates its check, and calls the canvas's `keyReleased` right there in that frame. I'll treat a `NullPointerException` from the check as "not yet", like `waitFor` does.

`press` becomes `hold(key, 1)`. `hold` and `holdUntil` share `holdFor`, which sets `pending`, presses, and waits for `released`. In a finally it clears `pending` and releases the key if the hook never did. A key with no flag mapping can't be tracked, so it is pressed and released at once. `frames(n)` waits on `frameCount`, or on the view's thread being gone so a stopped loop doesn't hang. The hook is reinstalled in the setup that sets the renderer, with `pending` reset.

For deadlines I'll add a public `limit(ms)` check. It stays true until both the wall-clock time has passed and `ms / FRAME` frames have run. The extra allowance is capped at 60 s past the end so a dead loop still fails. `waitFor` uses it and checks once more after the deadline before failing. The other tests' hand-rolled deadlines in TownTest, TutorialTest, TutorialHunterTest and Play should switch to `limit` too.

Frame-exact presses change some test flows. Loops that press FIRE until a screen closes must stop once its state is 2 (closing). Otherwise an extra OK lands on what lies beneath. This applies to Play.quest and the BattleTest story page. SaveTest should press SOFT_LEFT instead of FIRE, since a held OK would open the store. `pauseAndResume` moves here as a public helper without the sleeps, so BattleTest can use it too.

Tests to pin this down: SaveTest's existing flows should still pass. A new BattleTest case should pause and resume while the boss story page is up, then leave through the overlay and confirm screen. It should reach the chapter scene and menu with no errors. The whole suite should also stay green when the machine is loaded.